The login home screen plays a looping background video, and it leaks native resources. Measuring the video opens an asset descriptor and a metadata retriever and never closes either. Starting playback opens another descriptor and wraps the texture in a Surface, and neither is ever released. When the video surface goes away, the player is only stopped and stays alive until the view is destroyed, so backgrounding and returning can pile up players. Every descriptor, retriever, surface and player should be released once it is no longer needed, on both success and error paths.

Right now applyVideoSize opens an AssetFileDescriptor for "login2.mp4" and builds a MediaMetadataRetriever, both as locals inside the try. Nothing closes them. If extractMetadata returns null and parseFloat throws, the catch only logs, and both objects are left hanging. onSurfaceTextureAvailable has the same problem with its descriptor, and the Surface it builds around the SurfaceTexture is never released. onSurfaceTextureDestroyed calls stop() on mediaPlayer but keeps the instance. The comment there says the player is only stopped there and onDestroyView releases it, so only onDestroyView calls release(). When the surface comes back, onSurfaceTextureAvailable assigns a new MediaPlayer over the old field, and the stopped player is orphaned without ever being released.

For the two helpers, I declare the descriptor and retriever before the try and clean them up in a finally block. That covers the normal path and the logged-exception path alike. Each close goes in its own try/catch so a failure in retriever.release() can't skip afd.close(). The descriptor starts as null and gets a null check, because openFd itself can throw. A finally block fits better than try-with-resources here. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the surrounding code already uses the plain try/catch style. Releasing the Surface wrapper right after setSurface should be fine, since the player holds its own reference to the underlying buffer queue. Closing the descriptor after setDataSource is also fine, because the player has already dup'd the file descriptor.

For the player, I move the lifetime to the surface: release and null it in onSurfaceTextureDestroyed, and let onSurfaceTextureAvailable create a fresh one. I keep the null-checked release in onDestroyView as a fallback and reword its comment, because the old one now contradicts the behavior. Since the field is nulled after release, the two paths can't double-release. The rest of the onDestroyView body still needs a look to confirm it nulls the field too. If prepare fails inside onSurfaceTextureAvailable, mediaPlayer may already be assigned but half-initialized. stop() on that could throw, which is worth checking.

A test should cover a few things: a surface destroy/recreate cycle leaves exactly one live player; destroying the view after the surface is already gone doesn't crash; and forcing a metadata failure in applyVideoSize still releases the retriever and closes the descriptor. StrictMode's leaked-closable detection is a cheap way to catch regressions.